Code elsewhere in the project refers to ECG settings and layout constants in ComEcgClass by names that do not exist there. Examples are the sample rate and two-byte data length for the B100 device, the time-speed, gain and zoom choices under names such as TIME_SPEED_25mm or values50, and the date-time field positions in a piece header (ECG_PIECE_HEAD_TIME_YEAR and its siblings). Those callers do not build. Both the existing names and these alternative names should work and mean exactly the same values, so that old and new callers agree.

ComEcgClass groups its constants into nested classes. The B100 block defines B100_SAMPLE_INTERVAL (30), B100_RECORD_SAMPLE_FREQUENCY (250) and B100_ECG_DATA_LENGTH. ECG_TIME_SPEED chains TIME_SPEED_12_5MM_S, TIME_SPEED_25MM_S and TIME_SPEED_50MM_S by incrementing each from the one before. VOLTAGE_PP_ZOOM does the same from VOLTAGE_PP_ZOOM_30 up to VOLTAGE_PP_ZOOM_300, and ECG_VOLTAGE_VALUE does it for the 5, 10 and 20 mm/mV gains. ECG_PIECE_HEAD_TIME holds static byte indexes from mYearIndex to mSecondIndex into a YYMMDDHHNNSS array. MAX_TIME_LENGTH is mSecondIndex + 1, and the comment says that equals 6. All of this is internally consistent. The trouble is that other callers use a second vocabulary for the same meanings, and none of those names resolve.

One fix is to rename the existing constants to match the callers. That would break every current user of the uppercase names, and the ..._MM_S and VOLTAGE_VALUE_ forms are probably used widely. The other option is to rewrite every new caller to use the existing names. I prefer to add aliases inside the same nested classes. Each alias takes its value from the canonical constant, so there is one source of truth. If a value changes later, or someone inserts an entry into an increment chain, both names move together. Each alias also lives in the same class as its target, so callers reach it through the same instance field (mEcgTimeSpeed, mEcgVolPPZoom and so on), or through the class for the static header indexes.

Types need care. The header indexes are static final bytes, so their aliases must also be static final byte, initialised from constants so they stay compile-time constants. DATA_TWO_BYTE is declared as a byte and set from B100_ECG_DATA_LENGTH. I still need to check that field's type. If it is an int constant, the narrowing works only because the value is a compile-time constant that fits in a byte. The remaining aliases are instance-level final ints like their neighbours. A couple of the names are odd. values05 pairs with the 5 mm gain. values355 in the zoom class is less clear: I map it to VOLTAGE_PP_ZOOM_300, the largest zoom available. Before settling, I want to check in the calling code what those callers expect that name to mean.

Two edge cases matter. First, several aliases of different meanings share a spelling across classes: values50 exists in both the time-speed class and the zoom class, and values125 likewise. These do not clash because they sit in separate nested classes, but a caller that picks the wrong holder gets a different number with no compiler error. Second, the aliases must not change any MAX_ value. The MAX_ constants are computed before the aliases and do not depend on them, so they stay where they are.

The other changed files are presumably the callers that use these names. I still need to look at each to confirm it reads the alias from the right nested class. Any switch statement over these values that mixes old and new names for the same number would fail with duplicate case labels, so I should check for that as well.

A test should pin every alias to its target: SAMPLE_RATE_250 equals 250, and ONE_SCREEN_PAINT_COUNT_30 equals 30. TIME_SPEED_25mm and values25 equal TIME_SPEED_25MM_S, and the same holds for each zoom and gain alias. The six ECG_PIECE_HEAD_TIME_* indexes should equal their m*Index counterparts, and ECG_PIECE_HEAD_TIME_LENG should equal MAX_TIME_LENGTH. The test should also assert that the existing MAX_ counts are unchanged.